The gift-rank list adapter refers to the adapter base class and the data-binding helper by their full package names inline: once in the class declaration and twice where item views are bound. This makes the class harder to read than its neighbours and clutters lines that are already long. I want the adapter to read cleanly, with these types referenced by their simple names like everything else in the file. How the adapter behaves must not change: binding, item rendering and click handling should stay exactly as they are.

Right now GiftRankAdapter extends com.chad.library.adapter.base.BaseQuickAdapter written out in full. It also calls androidx.databinding.DataBindingUtil.bind fully qualified in two places. One is onItemViewHolderCreated, which binds the holder's itemView. The other is the convert path, where the result is cast to ItemGiftReceiveRankBinding. The file already imports BaseViewHolder from the same library and imports the generated binding class, so these inline qualifications are simply inconsistent with the rest of the imports. Nothing suggests they work around a name clash.

The fix is to add imports for BaseQuickAdapter and DataBindingUtil and switch the three references to simple names. Before doing that, I check that no other class in this file is named BaseQuickAdapter or DataBindingUtil. If one were, the qualified form would be required. The imports list contains nothing of the kind, so the short names resolve to the same classes. I don't want a wildcard import or a broader reformat here, because that would make the change noisier than the problem.

This is purely a source-level change and the compiled result should be identical. The generic parameters GiftReceiveRankAdapterBean and BaseViewHolder stay the same. So do the null check on binding, the profile handling and the clickListener field. No other file needs to change. There is no meaningful unit test to add. A successful compile, plus a quick look at the gift rank screen showing the same rows and click behaviour, is enough to confirm nothing moved.